The search screen's keyword suggestions have two problems. When someone types quickly, a slow reply for earlier text can arrive last and replace the suggestion list, so it no longer matches what is in the search box. Separately, when the typed text contains characters such as a dot or a bracket, matching history words are still listed but the matched part is not highlighted in the right place. Suggestions should always reflect the current text and highlight it correctly.

In requestAcKeywordSearchList, onResult only checks isExistNotice() before rebuilding the list. The list is built from mSearchKeyword and mSearchWords, which hold whatever was typed last, not the keyword that request carried. So replies that come back out of order can overwrite the list with server results for older text. The simplest guard is to compare the request's keyword with the current box text, mSearchEdit.getText().toString().trim(), and skip the update when they differ. I prefer this to a request counter because it also lets an identical reply through when the user types and then deletes back to the same text. I still need to confirm that callers pass an already-trimmed keyword. Otherwise every reply for text with leading or trailing spaces would be dropped. The notice branch is unchanged by this check.

The two history helpers escape the keyword so it can be used in word.matches(".*" + escapedKeyword + ".*"). They then call indexOf with that same escaped string. indexOf is a literal search, so any escaped metacharacter adds a backslash and the position comes out as -1 or wrong. The regex match should keep using escapedKeyword, but indexOf should take the raw keyword. Both are case-sensitive, so a word that matches always has a valid index. A test should check that a keyword like "a.b" or "(x" gets the correct highlight position. It should also check that a reply whose keyword differs from the box text leaves the list unchanged.